The hourly forecast pager's wind readout no longer builds after the formatter rework and the model package moves. Its old scale helpers and entity imports are gone. When the user swipes to an hour, the wind force text and the wind direction view should show the speed in the wind unit chosen in settings, followed by the Beaufort name. This should match the daily pager.

Today `HourlyPageChangeListener` imports `CurrentDetailItem` and `HourlyForecast` from `entity`. It builds the wind text with `formatScale`, `getScaleDescription` and `toScaleLevel`. The reworked `TemperatureFormatter` in `app.util` has none of those. It treats stored wind values as km/h. `formatWindSpeed` parses the string and returns only the number, converted to the selected unit. `getWindLevel` maps km/h onto the Beaufort bounds. `getWindForceText` looks up the name and clamps the level to 0–12. So I switch the three calls to these helpers, keeping the same order: converted number, a space, then the name. I also point the imports at `app.model.CurrentDetailItem` and `model.HourlyForecast`. The header holder already takes `HourlyForecast` from `model`, and the daily listener gets the identical call change, so both pagers stay in step. I don't add a local conversion, because that would drift from the settings-driven formatter.

The existing guards stay as they are. If the scale or speed detail is null, the views keep their old values. A non-numeric value still throws NumberFormatException, and `formatWindSpeed` now parses too. Because the level comes from the raw km/h value, the Beaufort name doesn't depend on the chosen unit. A test should switch the wind unit and confirm that the number changes while the name doesn't. With the Bft unit, the number should be the level itself.